The helper that launches activities in the uninstall list adapter has an unclear, hash-suffixed name that says nothing about its purpose. Callers such as the uninstall action are hard to read. It should have a descriptive name, consistent with the sibling apps adapter, and its behaviour must not change.

In UninstallRecyclerAdapter, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 does very little. It returns if the intent is null and otherwise calls context.startActivity, so any exception from that call reaches the caller. uninstallPackage builds an ACTION_DELETE intent with a "package:" URI and passes it through this helper. The name is long and unclear and hides that simple contract. I am renaming it to startActivityChecked, keeping its body and Javadoc as they are, and updating the call in uninstallPackage.

AppsRecyclerAdapter carries identical helpers, one on the adapter and one inside CheckVersion. I am renaming those the same way so the two adapters match. In CheckVersion, the market-then-web fallback relies on ActivityNotFoundException passing through the helper, so the rename must leave that propagation alone. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. A test should check two things: a null intent starts nothing, and a non-null intent reaches startActivity with its exceptions passed through.